The copy-invite click listener looks up its clip label, invite prefix and "copied" toast text by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to named string resources so the code stays correct and reviewable.

In CopyClickListener the click handler builds a ClipData whose label comes from getString(2131886233). It uses getString(2131886133) as a prefix to the invite text, and shows a toast from getString(2131886178). It then cancels the dialog. Nothing in the code ties these integers to a resource. If the R class is regenerated and IDs shift, the listener could fetch the wrong string or throw. The comment notes that an exception here skips the toast, the cancel and the report, so the dialog would stay open. I want R.string.home_clip_label, R.string.home_invite_prefix and R.string.home_copied, with an import of com.dorlavik.moneys.R.

The same raw-ID pattern runs through the sibling click listeners. The share listener reuses the 2131886133 prefix, so it should become home_invite_prefix too. I'll convert those listeners together. Where they use literal system constants like "clipboard" or 268435456, I'll swap in Context, Intent and Toast constants. I'm not moving to getText or restructuring the try block, because behaviour should stay identical. The names need to exist in strings.xml with the same text the numeric IDs resolve to now, which still needs a look. A test should check that tapping copy puts the prefixed text and expected label on the clipboard, shows the copied toast, and cancels the dialog.